VideoProgressStore returns the wrong progress rows after its first lookup. findProgress and findLiveProgress share one cached query that is built once per instance. Every later call reuses the conditions from that first call, whatever it passes in. Two things go wrong. Resuming a second video or live lesson can merge progress from the first item. Calling findLiveProgress after findProgress, or the other way round, runs the other method's query entirely. Each lookup should match the rows its own arguments describe, so that resume points and pending live uploads stay correct.

Right now the progressCache field is filled only while it is null and is never cleared. findProgress builds a greenDAO QueryBuilder and picks its where clause from the argument. A live item with a zero start time matches on user, product and live id. A live item with a non-zero start also matches on course and node. A non-live item matches on user, product, course, node and video id. findLiveProgress filters this instance's userId on isUpload false and the LIVE videoType. Both methods test the same field, and both then call forCurrentThread().list() on whatever that field holds.

The cause is that the field is a cache with no key. Once any query sits in it, later calls skip building a query. The values baked into that first query also stay fixed. The user, product, course, node, live or video id, and even which branch was taken, all belong to the first argument, so findProgress for a different video lists the first video's rows. Worse, the two methods ask for completely different things. If findProgress runs first, findLiveProgress returns at most the first item's progress rows. If findLiveProgress runs first, findProgress merges the first pending live row into an unrelated dto, and saveProgress may then write that merged result back.

I could keep the cache and rebind its parameters. greenDAO queries support setParameter on forCurrentThread instances. That still does not help, because the condition set differs between branches and between the two methods. I would need one cached query per shape plus careful parameter indexing. Building a new query on each call is simple and clearly correct. The cost of building a small where clause is minor next to the database read. So both methods build their query unconditionally, and the shared field is just overwritten. I leave the field in place because it is harmless and keeps the change small. The class doc and the field's comment need updating so they stop describing the first-call behaviour.

The branch logic inside findProgress stays exactly the same. It is only de-indented out of the null check, with each condition and property kept as it was. The merge that follows does not change either. It takes only the first matching row, and with no match the argument comes back unchanged. findLiveProgress still reads the instance's userId, so its behaviour depends only on how the instance was constructed, which is what callers probably expect.

There are a few edge cases to check. A live item whose start time is zero must still match without course and node. Calls that alternate between findProgress and findLiveProgress on one instance must each get their own result set. I should also confirm that no caller relied on the stale cache, for example by calling findProgress twice while expecting the first item's row. That seems unlikely but is worth a quick look at the call sites.

A test should use one store with an in-memory DAO holding progress for two videos. Calling findProgress for video A and then video B should merge each with its own stored row. Then findLiveProgress should return only this user's not-uploaded live rows, even after findProgress has run, and findProgress after findLiveProgress should still match by its own ids. A zero-start live dto should match a stored row that has a different course or node.